The return-leg screen of the round-trip search has several gaps that its tests do not catch. Volume and other non-back keys should keep working there. A flight that sells several cabins must be listed once, not repeated, when class filters are combined with a departure slot or an airline. A flight leaving exactly at a slot's start time belongs to that slot. On a day with no flights, and after a day change that fails or returns an unusable answer, the day arrows must keep working and the shown day and list must stay as they were.

The round-trip test already checks the return leg's title, date label, result count, selection into the cart and single filters such as airline. It never presses a non-back key. It never ticks more than one cabin class together with another filter. It never visits an empty day or a day change that fails. The other screens in the app returned true from onKeyDown for every key, which swallowed volume. The return-leg screen probably behaves the same, and I need to check its onKeyDown. So I will assert that onKeyDown with KEYCODE_VOLUME_UP returns false and that the activity is not finishing. That matches the pattern going into the other activities: back is consumed and everything else goes to super.

The filter problem lives in the nested loop in SearchRoundTrip that walks each flight's discounts and calls addByAllFilters or addByAirlineAndClass. In the all-filters branch, the loop only stops early when i reaches discounts.length(). When the class filter is being skipped, every discount of the same flight adds that flight again. The natural fix is to also break when skipClassFilter is set, so each flight is added once. I prefer that to de-duplicating the list afterwards. De-duplicating would hide the cause and would also have to guess which duplicate keeps its price. The airline-and-class branch ends with the same kind of check, and I need to give it the same treatment.

The test should pin this with the data the stub server already serves. On a Monday 35 days ahead, with the return eight days later, the 12:00-16:00 slot lists CA1556 and HU7604. CA1556 leaves at 12:00, the very start of the slot, and sells First and Business. That makes it the edge case for both the slot bound and repeated cabins. Ticking First and Business with that slot should give CA1556 exactly once. Ticking First and Business with the (CA) airline filter should give CA1502, CA1556 and CA1520. Combining airline, slot and both classes should give CA1556 again, once. I will rely on a shared helper in the one-way result test that ticks both classes and then any extra tab, column and item triples in the same open popup, then presses done and returns the rows. That needs the existing tick step to be split, so a second box can be ticked without reopening the popup.

For the empty day, I open the return leg for Qingdao to Chongqing, which probably has no flights in the stub. The shared helper expects Results:0, an empty lowest price and no rows. Pressing the right arrow must still move to the next day's label. A failure here would most likely come from code that reads the first row or the lowest price from an empty list.

For the failed change, the helper points the stub at an unreachable port and presses the right arrow. It then makes the server answer empty objects and presses the arrow again, and restarts the server in a finally block so later tests are not broken. It expects two toasts, the latest with the text "The loading is failed,please try again!". It also expects the date label still on the original day, the same rows as before, and the activity not finishing. A final arrow press must still reach the next day. That pins that a failed load does not advance the date, clear the list, close the screen or lock the arrows.

Both helpers are shared with the one-way test, so the two screens are held to the same rules. The new static imports for the helpers, assertFalse, KeyEvent and RuntimeEnvironment follow from this.